The helper in the Alert class that nearly every scan, refill and product-search screen uses to build its dialogs has a vague name. It takes a title, a message and up to two labelled buttons with their listeners. Callers that want a single OK button pass null for the second pair. Nothing in the name tells a reader that, so the call sites are hard to follow and easy to misuse. The helper should have a name that says it builds a dialog with up to two buttons. Every caller should move to it, and no dialog should look or behave differently.

Today every dialog in this helper goes through Alert.showAlert with seven arguments: context, title, message, a first button label and listener, and a second label and listener. The call-now branch fills both pairs with Call_Now and Refill_Another. The plain branch, the web-server error, the unknown error and the offline check pass an OK label, a listener and then null, null. The listener is sydaLioActivityListener, a SydaLioStartListener that restarts scanning, or the caller's mActivityFinishListener. The handlers follow the same pattern. Some of them, in SydaLioResultActivityHandler, even pass null as the first listener. The name showAlert gives no hint that the last pair is optional or that it adds a second button.

I am renaming the method to showTwoButtonDialog and leaving its parameter order and meaning exactly as they are. Every call keeps its arguments; only the name changes. I considered keeping showAlert as a deprecated forwarder or adding a one-button overload. A forwarder leaves two names for the same thing. An overload would change call shapes and could shift behaviour for the null cases, so a straight rename across all callers is the smallest safe step. The Alert class itself needs the declaration renamed. Any other caller of showAlert in the project probably needs updating too and still needs a look, because the build fails on any I miss.

The edge cases are the null arguments. A null second label must still produce a single-button dialog. A null first listener must still just dismiss the dialog, as the invalid-store and Intercom-failure alerts rely on it. A test should pin down, for one call of each shape, the button count, the labels and that the given listener fires on click.